The update-gating interceptor, and the other network interceptors beside it, are written against cryptic one- or two-letter type and method names (c0, f0, x, f, d(), g(), i()), so nobody can tell at a glance what is a request, a response or a chain call. The cache-cleanup predicate's name also reads as the opposite of what it does. I want these classes written against OkHttp's normal, readable API, with clear names for the config and cache helpers, and no change in behaviour. Right now every change to the update and red-dot logic is guesswork.

Today CheckUpdateInterceptor implements an interface called x and overrides a(x.a_2). It casts the chain to f, reads the request with g(), proceeds with d(), reads the path with i().f(), checks cancellation with a().d() and reads the status with i(). All of this works, but it hides the logic that matters. A request whose path is empty, checkUpdate or getResourceType goes straight through. Other requests wait, in QUERY_UPDATE_LOCK_TIMEOUT slices, for the write lock so that requestCheckUpdate runs once at a time. If the check fails, the lock is never taken or the thread is interrupted, the request gets a local 444. After that, subjects, banners and other resources are handled per path, with common parameters added and CheckUpdateTimeStore times updated only on a 200.

The problem is readability, not behaviour. The names are unclear, and the comments have to carry the meaning ("when i() on the result is 200", "not passed to f.d"). I want each call mapped to the standard OkHttp name: Interceptor and intercept(Chain), Request and Response, RealInterceptorChain, request(), proceed(), url().encodedPath(), call().isCanceled() and code(). In addCommonParams the builder becomes Request.Builder from newBuilder(), each c(name, value) becomes header(name, value), and b() becomes build(). The comments that quote the old call names get rewritten in plain terms.

I keep the cast to RealInterceptorChain rather than working only through Interceptor.Chain. The cancellation check needs call(), and keeping the cast matches what the code already does, so the mapping stays one-to-one and easy to review. Rewriting the flow to drop the cast would be a logic change, and I want none here.

The edge cases are about keeping semantics exact. header() replaces any existing value, so I still need to confirm that the old c() had replace semantics and not add semantics. Otherwise the emui, lang, docVersion and productRegion headers could change. The banner branch must keep its rule: a server time of 0 never matches, so the fetch always happens. The subject branch sets the red dot only when both times are non-zero and differ. The 444 responses must keep the same messages. In requestCheckUpdate the old .b(consumer, errorConsumer) becomes blockingSubscribe. this.response is read right after that call, so the subscription probably has to finish before returning, and I will confirm that the old call was the blocking one.

Several things outside the interceptor move with it. AppConfig.ConfigInfo is probably being renamed to ConfigInfo2, so both local variables change type. The shared filter is read as CacheFileFilter.instance. The files-dir predicate becomes CacheExclusions::isNotPreserved. The old name, isProtectedFile, read as if it marked files to keep, while the filter passed to deleteDirWithFilter picks files to delete. I need to check that isNotPreserved returns true exactly where isProtectedFile did, so the same files are still deleted, and I rewrite the comment to say that. RequestHeaderInterceptor, BaseUrlInterceptor and OkHttpStreamFetcher get the same OkHttp and Glide name mapping, so the whole network layer reads consistently. Any other callers of the renamed config and cache helpers still need a look.

Tests should pin down the following. Bypass paths are proceeded unchanged and without common headers. A failed or never-run check gives a 444 with "not check update". Matching non-zero banner times give a 444 without calling proceed, while a zero time always fetches. A stored time advances only on a 200. The subject red dot is set only when both times are non-zero and differ. The four common headers carry single values. The cache cleanup deletes the same set of files as before.